The history mapper builds HistoryDetailsModel and HistoryModel with argument names that no longer match the models' renamed fields, so the module fails to compile. The mapping should target the current field names and keep the same source values, in line with renames across the other GraphQL-to-model mappers.

Right now toHistoryDetails builds each HistoryDetailsModel using id, transactionDate and transactionType, and toHistoryModel passes total and entries. The models now use transactionId, date, title, totalItems and historyDetails. Since the mapper uses named arguments, it stops compiling. The values themselves don't change. The transaction id still comes from entry.transactionId.orEmpty(). The date is still entry.date.toString(). Title is still filled from entry.source.orEmpty(), and totalItems still defaults to 0 when total is null. I only rename the keyword arguments. I'm not reworking the mapping or adding aliases on the models, because the same renames are being applied to the invoice and wallet mappers too, for example documentUrl, timestamp and credit.

Storing source as title looks like a meaning change rather than a plain rename. I keep the same source value, but a mapper test should pin it down. It should also check that a null total maps to totalItems 0, that null strings become empty, and that the amount comes through from parseDouble. Anything in the UI that still reads the old field names probably needs updating as well.